The settings form accepts nicknames containing tabs or other invisible control and format characters. Names taken from social networks can also carry them into the profile. Such nicknames should be refused by the form, and imported names should be cleaned so they follow the same rule.

Today NicknameValidator.makeValid only turns runs of \r and \n into a space before trimming, cutting to MAX_LENGTH and padding to MIN_LENGTH. The form check in TaskRunnable uses trim.matches(".*"). Since the dot matches anything except line terminators, that check lets tabs, zero-width and other format characters through. So the class comment's "no line breaks" is all that is enforced, and even that is loose. I want one character class shared by both places: \p{C} for control, format, private-use and unassigned characters, plus \p{Zl} and \p{Zp} for the Unicode line and paragraph separators. \r and \n are already inside \p{C}.

In makeValid I replace runs of that class with a single space, so "Al\tBo" becomes "Al Bo" and not "AlBo". The existing trim, cut and fill then handle any leading or trailing spaces this creates. TaskRunnable must match the negated class with *, so that only the invalid_chars error fires there. A settings test should type "Al\tBo" and expect the save button disabled with kr_validator_nickname_invalid_chars, and "Al" should still pass.